The base activity for tabbed view-pager screens refers to the support library by short, unclear names: an adapter superclass `ah`, a registration call `viewPager.a(...)` and an override `a(int)`. These do not match the library's public API, so the class is hard to read and probably does not build against the standard support library. It should use the library's documented names.

Today `KawsBaseViewpageActivity` imports `android.support.v4.app.ah`, and its inner `TabPagerAdapter` extends that class, overriding `a(int position)` to return `fragments.get(position)`. It already builds a `ViewPager.OnPageChangeListener`, but registers it through `viewPager.a(...)`. Those short names do not exist in the public support-v4 API, so I map each one to its documented counterpart. The adapter becomes a `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. The listener is registered with `addOnPageChangeListener`. Behaviour stays the same: each position still returns the fragment from the list, and the listener body is untouched.

The same short names appear in `BaseViewpageActivity`, `AskDoctorActivity`, `KawsHeartNotesActivity` and `Find_Friends_Activity`, so I rename them there as well. That includes `ViewPager.e`, `ae` as the fragment manager type, and callers that invoke `a(n)` on their adapters. Any other file that still uses them probably needs a look too. A build check against the standard library, plus a check that swiping changes the tab background, is what a test should pin down.